When no user is cached, the comment list opens the login screen as soon as it is shown. It opens once for every row that gets bound. Login should be asked for only when someone taps a comment. Scrolling or displaying the list should not start it.

Right now the bind method in CommentAdapter checks UserCache.getUserInfo() for null and calls context.startActivity for LoginActivity. Binding happens once per row and again on every rebind. So a list of comments with no cached user fires LoginActivity repeatedly just from rendering. The rootLayout click handler then calls getId() on the cached user with no null check. It relies on the bind-time redirect having already happened, and it would throw if the user were still null.

I'll take the login check out of the bind path and put it at the top of the rootLayout onClick. With no cached user, a tap starts LoginActivity and does nothing else. Otherwise the existing comparison against comment.getUserid() runs and picks "more" or the own-comment action as before. Other click handlers in this adapter that call getId() unguarded probably need the same look. A test should bind two rows with no user cached and check that no activity was started. It should then tap one row and check that LoginActivity starts and the listener receives nothing.